The channel handler checks several platform values against bare numbers: SDK levels 33 and 29, key actions 0 and 1, and log priority 3. The meaning has to come from nearby comments or from memory, and a mistyped number would pass review without anyone noticing. I want those comparisons to read in terms of the platform's own named values, so the intent is clear at the point of use. Behaviour must not change. The same SDK gates, the same down/up filtering and "keyup"/"keydown" labelling, and the same debug-only logging must hold exactly as they do now.

Today the constructor only calls the renderer helper when `Build.VERSION.SDK_INT >= 33`. `getServiceSolicitationUuids` reads `record.serviceSolicitationUuids` directly when the SDK is at least 29, and otherwise parses the raw bytes. The key path forwards only actions 0 and 1 and labels anything other than 0 as "keyup". The two queueing branches format their "QUEUED" message only when `OperationLog.isLoggable(3)` is true. Every one of these numbers is a platform constant written as a literal, and the comments beside them ("SDK 33 and later", "down (0) and up (1)") are doing the job a name should do.

I'll swap each literal for the framework constant with the same value. For SDK 33 that is `Build.VERSION_CODES.TIRAMISU`, and for 29 it is `Build.VERSION_CODES.Q`. Actions 0 and 1 become `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, and log priority 3 becomes `Log.DEBUG`. All of these are compile-time constants, so the comparison operators stay as they are (`>=`, `==`, `!=`) and the generated checks are unchanged. I'm deliberately not reshaping the logic. For example, I won't rewrite the keyup label as `action == ACTION_UP`. That version looks tidier but is only equivalent because the outer guard already limits action to down or up, and I want this to be a pure rename. I'm also not adding my own constants in the class, since the platform already names these values and a second set of names would just be more to keep in sync.

The file has to import `KeyEvent` and `Log` if it doesn't already. `Build` is already used, so `VERSION_CODES` should resolve. It is also worth checking that `OperationLog.isLoggable` actually compares against Android `Log` priorities and not some scale of its own. The "debug logging" comment suggests it does, but if it has a private scale, `Log.DEBUG` would name the wrong thing even though the value is equal. The existing comments can stay. "down (0) and up (1)" still explains the constants, although it could now be trimmed.

Nothing observable should move, so tests should lock the current behaviour in place. A down and an up event should each be forwarded with types "keydown" and "keyup", and another action such as multiple should return false immediately. Solicitation UUIDs should come from the record on SDK 29 and above and from the parser below that. The QUEUED debug line should appear only when debug logging is enabled.